Across the request subclasses of BaseSso, the first parameter of makeKs and recordHandShake is named authHeader, but it is not an auth header. In makeKs it carries a pass id, and in recordHandShake it carries an app id that gets stored as "appid" and "sourceid". The misleading name makes the code hard to read and easy to misuse. Rename it to match its meaning, with no change in behaviour.

In QrCodeKeyRequest, makeKs forwards its first argument to KeyHandlerNative.getKeyByQRC along with the nonce, btid and the rest. That argument is a pass id, not a header. recordHandShake stores its first argument under "appid" in handShakeInfo, plus its first six characters under "sourceid", so that value is an app id. Calling both of them authHeader hides what each method expects. Because they are different values, I give each its own name, passid for makeKs and appid for recordHandShake, rather than one shared new name. This is a rename only. The bodies stay the same, including the substring(0, 6) inside the try block, which still throws on a short or null value.

The same pair of overrides appears in QrLoginRequest, QrScanedRequest, UpgradeAccountRequest, KsQueryRequest, SetNicknameRequest, ChangePasswordRequest and BindUserRequest. All of them get the same renames, and the comments there that mention a short authHeader now say appid. The abstract declarations in BaseSso probably need the same names, and call sites should be checked so they still pass the right value. A test should confirm that handShakeInfo still records the same "appid" and "sourceid" values for a given input.